The login screen's error dialog, and similar view lookups across the app, still wrap findViewById results in explicit casts like (TextView). These casts are redundant now and trigger lint/IDE warnings. Clean them up so the code is tidier, without changing behaviour.

In LoginActivity, the error dialog inflates a view, shows it in a PopWindow, and then looks up show_cancel, show_confirm and show_title. Each lookup casts the result to TextView explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the tooling flags them as redundant. I'll drop the casts and keep the declared TextView types. Those types alone determine the inferred type, so the runtime behaviour is identical. A wrong id or layout type would still fail with a ClassCastException at the same point as before.

The same pattern shows up in MainActivity, FindPassworldSecondFragment, MyDeviceFragment's view holder, WeChatCaptureActivity and the castParam calls in LoginActivity_ViewBinding, so I'll sweep those at the same time. While I'm in MainActivity I'll also inline the temporary id in onOptionsItemSelected. No new test is needed. A build plus opening the login error dialog should show the title and the "取消" and "找回密码" buttons unchanged.